Queries, updates and deletes through the shared content provider base fail when the caller passes no selection arguments, which is the common case (for example `resolver.query(uri, projection, null, null, null)` or an update by item URI with no extra where-clause). Callers should be able to leave selection arguments null and still get rows scoped to the URI. When arguments are given, they must keep working, with the URI's own value bound first.

Today `query`, `update` and `delete` each take the where-clause and argument from `filter(uri)` and join it with the caller's selection. They pass `DatabaseUtils.appendSelectionArgs(new String[] {filter[1]}, selectionArgs)` as the arguments. As I read `appendSelectionArgs`, a non-empty first array means it sizes the result from both arrays, so it probably dereferences `selectionArgs` and throws when the caller passes null. A null selection is the usual way to ask "everything under this URI", so listing a gathering's rows or updating a single item by its `_id` URI fails. Callers that pass real arguments work, which is probably why the fault went unnoticed.

I'll add one small static helper that returns just the URI's argument when `selectionArgs` is null and otherwise appends the caller's arguments after it. All three call sites will use it. I could patch each call inline with a ternary, or pass an empty array in place of null. But the same logic appears three times, and one named helper keeps the order rule ("URI argument first, then the selection's") in a single place. The order matters because `concatenateWhere` puts `filter[0]` ahead of `selection`, so the placeholders bind in that order.

A test should run query and update with null arguments, run a delete with a real `"name = ?"` argument to check that binding order, and confirm rows in another gathering stay untouched.